After a reader signs in, the library does not show folios that the sign-in has just entitled them to. Issue 2 has no price and no earlier entitlement, so it was hidden before sign-in. It should appear right away with a Download action, so readers can get content they are now entitled to.

In SignInTest, the sign-in flow currently only checks that the model reports signed-in and that library_info is hidden. Nothing checks that the list of folios follows the new entitlements. A folio with neither a price nor an entitlement was not displayed before sign-in. After sign-in it should show as downloadable, so the library has to refresh its covers once the entitlements arrive and not keep the pre-sign-in view. The fix is probably in the library model's or cover list's reaction to a sign-in, and it still needs a look there.

To test this, I add a case that calls signInAsReader() and then finds the cover for "Issue 2" with a small shared helper, Views. That helper also serves other screen tests that locate covers by title. The test asserts that the cover's action text is "Download". This pins down two things: the newly entitled folio becomes visible, and it is offered for download rather than for purchase.